The activities that set up their screens and dialogs through data binding all go through a helper class called `mv`, with two methods named `f` and `d`. Nobody reading these activities can tell what the calls do without opening the helper, which slows reviews and makes layout and dialog bugs harder to trace. The helper and its two entry points should have clear names that say what they do: one sets an activity's content from a layout, the other inflates a binding. Behaviour must not change. Every screen and dialog should look and work exactly as it does today.

Right now each activity's `onCreate` builds its binding with `mv.f(this, layoutId)`, casting the result to its binding type. Dialogs and adapters build theirs with `mv.d(inflater, layoutId, parent, false)`. In this activity that covers the main layout `R.layout.activity_add_to_wapp` and three dialogs: the pack-name dialog, the no-internet dialog and the video-ads dialog. Going by the arguments, `f` attaches a layout as the activity's content view and returns its binding, and `d` inflates a layout into a binding under an optional parent with an attach flag. Both names are unclear, and readers have to infer all of this from how the calls are used.

I'll give the helper the name its role suggests, `DataBindingUtil`, with `setContentView` for `f` and `inflate` for `d`. These match the familiar data-binding vocabulary, so the calls read as what they are. I could leave `mv` alone and add thin wrappers with better names. That leaves two ways to do the same thing, and the old names would keep spreading. A straight rename is cleaner. The arguments stay the same, including the null parent and the false attach flag, and so do the casts at each call site, so there is no behaviour to reason about beyond naming. Other short names in the imports, such as `tr`, `wq1` and `xq1`, and calls like `.n()`, `.o()` and `.p()`, are outside this change and stay as they are.

This cannot be done one file at a time. The helper class itself has to carry the new class and method names, probably in its own file. Every caller has to move with it: `WebStickerBrowseActivity`, `WStickerPackList` and its adapter, `ImageStickerActivity`, `SettingActivity`, `UserSerachResultActivity`, and whatever else imports `unnamed.mv`. I'll search the whole project for that import and for any remaining `mv.` calls, including adapters that inflate item layouts with a real parent, so nothing is left pointing at a name that no longer exists. Any reference to the class by string, such as keep rules, still needs a look.

The main check is that the project compiles with no trace of the old names. Beyond that, a test should show that launching one of these activities still gives a non-null binding whose toolbar is present. It should also show that inflating a dialog layout with a null parent still returns a binding whose root view can be handed to the dialog builder, as happens in `showNoInternetDialog`.